The audio recorder has three problems. First, it sets up Bluetooth state on every recording start, even when no Bluetooth audio route is active. Second, when a read from the microphone returns fewer bytes than the buffer holds, listeners still get the whole buffer, so stale bytes from an earlier read reach them as audio. Third, the noise suppressor attached to the recording session is never released when recording ends. I want Bluetooth setup to happen only when recording through a Bluetooth headset, listeners to receive only the bytes actually read, and the audio effect to be freed when the recording thread finishes.

In startRecording, initBluetooth() runs before the isBluetoothAudioRouteActive() check, so the built-in microphone path pays for Bluetooth setup it never uses. Moving the call inside the Bluetooth branch keeps it next to registerScoReceiver() and startBluetoothSco(). Those calls probably depend on it, and keeping the call before them preserves that order. Something else may rely on initBluetooth() having run for non-Bluetooth recordings, so that still needs a look before I move it.

In the capture loop, fireAudioData(buffer) passes the full buffer no matter what `read` came back as. A short read leaves old data in the tail, and listeners treat it as real audio. I could pass a length to fireAudioData, but its signature and its callers elsewhere would all have to change. Copying with Arrays.copyOf(buffer, read) only when read differs from buffer.length keeps the full-read path free of allocation and needs no other file to change. This assumes read is positive at that point; if the loop lets a zero or negative read through, copyOf would either produce an empty array or throw. The existing guards above the call should be checked for that.

The NoiseSuppressor is created as a local inside the inner try, so nothing can release it afterwards, and its native resources stay held. I will hoist the variable to the top of the thread body, next to audioRecordLocal, assign it where it is created, and release it first in the finally block. It goes before the AudioRecord is stopped and released, and inside its own try/catch so a failure there cannot stop the recorder from being cleaned up. Tests should pin down three things: a short read delivers an array of exactly `read` bytes, initBluetooth is not called when no Bluetooth route is active, and the suppressor is released on both normal and error exits.